The 3D view depends only on the generic configurator controller, so today it has no way to close the configurator's dialogs when its AR engine fails. It also cannot turn camera movement on once its engine runs, or report the engine's tracking phase. The controller interface should offer these three things, so the 3D screen can drive them without reaching into the implementation.

ConfiguratorController currently exposes attach/detach, set3DMode, helper and captures. The implementation already holds a Dialogs instance as a plain dialogManager property, and it owns the engine and a ConfiguratorState. Because the interface has none of this, a caller that only has the interface has no way to reach the dialogs, the camera interaction switch or the tracking state. The Visualization3DFragment now reads the mode, the marker and dialogManager through ServiceLocator.configurator(), so these belong on the interface. I add dialogManager as an interface property and two setters, setCameraEnabled and setTrackingState. I keep them as narrow calls rather than exposing the engine or the whole state object.

On the implementation side, dialogManager becomes an override. setCameraEnabled forwards to engine.setInteractionEnabled(enabled, false). setTrackingState stores the phase in configuratorState.trackingPhase, which needs to be a nullable field because nothing has been reported before the engine starts. Mode3d moves into ConfiguratorState too, so the fragment and the controller read the same mode. Tests should check that setTrackingState updates the state's phase, that setCameraEnabled reaches the engine, and that the interface's dialogManager is the same instance the implementation uses.